The tachyon galaxy currency descriptor gets its label from the hand-kept ResourceStrings constants, not from the app's generated resource class. Other classes are also being moved off hand-kept IDs and cached fields. The tachyon galaxy label, singular or multiple, should resolve from the real plural resources so it stays correct when resources change.

Today TachyonGalaxyDescriptor returns ResourceStrings.tachyon_galaxies_1 from getLabelResId. The description path picks between ResourceStrings.tachyon_galaxies_1_multiple and tachyon_galaxies_1. The choice depends on whether tachyonGalaxyGain, which is powerLevel times the integer-cast dilation tick upgrade effect, is greater than 1. The problem is that ResourceStrings is a separate table of ints. If it drifts from the generated resource IDs, UiUtils.formatStyledNumber gets the wrong plural or fails. Nearby classes are being switched to galvavia.norletec.R in the same way (R.id lookups, R.drawable), so I point both references at R.plurals. I import galvavia.norletec.R and keep the rest as it is.

The branch condition stays the same: a gain of 1 or less still uses the singular label. Only the ID source moves. I should check that R.plurals has both the tachyon_galaxies_1 and tachyon_galaxies_1_multiple entries, and whether anything else still reads ResourceStrings. A test should check that getLabelResId returns the plurals ID, and that the description uses the multiple label only when the gain is above 1.